The click callback that the item bindings rely on lives in a package and uses a method name that don't match what the rest of the bindings now expect. Ranking and related-novel rows need to compile against the shared click callback again, so row clicks keep reaching their handlers.

Right now ItemRankingTypeBindingImpl imports ClickCallback from com.solrelin.binding.callback. It implements its listener through onCallbackClick(int sourceId, View callbackArg_0), which reads mHandler and the ranking and forwards the click. The shared ClickCallback now sits in com.solrelin.generated.callback, and its Listener interface declares _internalCallbackOnClick with the same parameters. ClickCallback.onClick calls that name, passing the source id it was built with. So the old import no longer resolves, and the override no longer matches anything.

The fix I want is the smallest one. I repoint the import and rename the overridden method, keeping the signature and body as they are, so the handler and ranking lookup behave exactly as before. A compatibility shim in the old package would leave two listener contracts alive, so I won't add one. ItemRelatenovelBindingImpl and ItemMainpagemenuBindingImpl have already had the same treatment. Any other binding that references the old package probably does too, which still needs a search. A test should click a ranking row and check that the handler receives the ranking with the expected source id.